The test helpers for idling the main looper, counting a table's rows and finding a date dialog's number pickers are written out again in several test packages: the main-screen, reading and search tests each keep their own copy. The copies have drifted apart. The main-screen row count opens a readable database and never closes it, while the search one does. I want one shared version of each helper in the common test support class, so every package behaves the same and new tests don't have to copy them again.

Right now Screens has rows, pickers, collect and idle, DailyReflectionTest has its own private pickers and collect, and SearchSupport has count and idle. The picker walk is the same in both places: a depth-first search from the dialog's decor view that gathers every NumberPicker, so year, month and day come back in layout order. The row counts differ. Screens.rows hands a fresh readable database to DatabaseUtils.queryNumEntries and leaves the handle open. SearchSupport.count closes it in a finally block, which matters because waitFor polls it many times.

TestSupport is already the shared home for context() and waitFor, so I'll add static idle, rows and pickers there and have callers import them statically. That's simpler than a base class, since Screens and SearchSupport are final utility classes, not test parents. For rows I'll take the closing version and name it rows, after the main-screen helper, so the search package's waitFor condition switches from count to rows. pickers can be public because it needs nothing package-private.

After that the local copies and their unused imports go: DatabaseUtils, SQLiteDatabase, Looper, Database_Manager, ArrayList, and in the reading test Dialog and ViewGroup. Calls inside Screens, such as the idle after spin, should now resolve to the static import. Other main-package tests that call Screens.idle, Screens.rows or Screens.pickers by qualified name probably need updating, and I still have to check them. The existing tests should pass unchanged, and repeated polling through rows should no longer pile up open database handles.